The preference helper that stores the user's session, registration draft, filter, order, city, category, title and token is hard to read. Methods that only read a stored JSON string are named as if they add or save something, so callers and tests calling them look like they write data. Parameters and locals are also misnamed: a title or a token is called "id", and the filter JSON is called "userData". Please make the read accessors and variables say what they really are, without changing what is stored or under which keys, so existing saved data keeps loading.

Right now each stored object in UserPreferenceHelper has three methods: a writer that serialises with Gson and puts the string under a key, an "add…" method that reads that raw string back from SharedPreferences (addUserData, addRegisterRequest, addFilterData, addFaz3aOrder), and a typed getter that passes the raw string to gson.fromJson. So the "add" methods are pure reads, which is the opposite of what their names say. A test that checks the saved registration draft calls prefs().addRegisterRequest(), and it reads as if the test writes a request at the point where it means to check one. That misleading name is the main thing I want to fix.

I'm going to rename those four readers to say they return the stored JSON: getUserDataJson, getRegisterRequestJson, getFilterDataJson and getFaz3aOrderJson. They keep their bodies as they are, with the same preference file, the same key and the same null default. I'm not keeping the old names as deprecated aliases. They are plain instance methods on a project helper, so updating the callers directly is cheaper than carrying two names for one thing. I'm also not folding the repeated read-and-parse pattern into one generic helper yet. That would change more code than a naming cleanup should, and it would make this harder to review.

The smaller misnamings are in the same file. The writers for the register request and the filter put their Gson output into a local called userData; I'll call them requestJson and filterJson. addFaz3aTitle and addJwt both take a parameter named id, but one is a title and the other is a token, so they become title and jwt. Several getters assign to a throwaway local and then return it: getCityId, getCategoryId, getFaz3aTitle, getUserJwt and the typed object getters. I'll return the expression directly. In getFaz3aTitle and getUserJwt that throwaway local is oddly named addJwt, so removing it also removes some confusion.

The edge cases are mostly about not changing behaviour by accident. Every key string stays the same: "userData", "registerRequest", "FilterData", "Faz3aOrderRequest", "CityId", "CatId", "Faz3aTitle" and "userJwt". The preference file names stay SHARED_PREF_NAME and SHARED_FAZ3A_NAME, as they are now. That means data saved by an installed build still loads after the update. The default values are unchanged too: null for strings, 0 for ints. When nothing is stored, the JSON readers still return null, and the typed getters still hand that null to Gson, so their null behaviour is whatever it is today. Callers still have to handle a missing object. The writers keep their apply-then-commit sequence; I'm not touching that here.

The callers of the old names have to change with this. The Issue7JobsTest assertion switches to getRegisterRequestJson. Any other uses of addUserData, addRegisterRequest, addFilterData or addFaz3aOrder in activities or fragments will probably break the build until I update them, so I'll search the project for each name. The basket helper has the same problem of a generic local name: arrayList in removeFromBasket and getBasket. I'll rename it to currentItems and return the parsed list directly in getBasket, leaving its try/catch and null-on-failure behaviour as they are.

For tests, the existing signup test should keep passing through the renamed accessor. It already checks that the saved JSON contains the expected type and city and not the stale one. It would also help to pin down that a value written with a writer reads back through both the raw JSON accessor and the typed getter, and that each raw accessor returns null on a fresh preference store. Those checks would catch a key that changes by accident during the rename.